MVVM views reach their hosting activity and their view model through helper functions, written as getActivity(this) and getViewModel(this) or as receiver calls like getActivity(). That reads like Java and is wordy inside listeners and anonymous objects, where the view has to be named with a qualified this. The common mvvm package should offer these as Kotlin-style properties that views read directly, and every view using the old helpers, including the password re-setting screen, should move to them. Behaviour must not change: the same activity is finished or read, and the same view model receives the same actions.

PasswordReSettingView uses the getActivity and getViewModel helpers from the common mvvm package in four places. In onFinishInflate it reads the intent extras into area and phone. The header's left-click listener finishes the activity. The text watcher's afterTextChanged sends action 4 to the view model, looking the view model up again on every edit. The btnConfirm click handler sends the password to the view model. The other views I am updating call the same helpers as receiver functions, such as getActivity().finish() and getViewModel().handle(...). Since the helpers are being re-exposed as the properties activity and viewModel, I am swapping the two imports here and rewriting each call site to read the property.

Scope is the part that needs care. Inside the HeaderView apply block and inside the TextWatcherAdapter object, a bare activity or viewModel could resolve against the wrong receiver. HeaderView is itself a View, so the extension could bind to it. I am therefore qualifying those two uses with this@PasswordReSettingView, which keeps the view the receiver just as the old getActivity(this@PasswordReSettingView) call did. In onFinishInflate and onClick, this is already the view, so the bare property is enough. I am keeping the per-edit view-model lookup in afterTextChanged as it is, because the comment there says the view model is looked up on each change rather than kept.

Beyond this file, every other caller of getActivity or getViewModel needs the same rewrite. That includes views that shadow the name with a local, such as val activity = activity in MuteOnJoinView and WaitingRoomScheduleSettingView. Those should still compile, because the initializer resolves to the extension property, but they are worth a look. A test should confirm that the back button finishes the hosting activity, that an edit sends action 4, and that confirm sends the area and phone values read from the extras.